When the user leaves the phone-binding screen while the verification-code countdown is running, the countdown keeps firing messages into the finished activity. The countdown should stop when the screen is destroyed, and a late server reply should not restart it.

In UPhoneBoundActivity, after a verification code is sent successfully, the code shows a toast, records sendTime, saves the phone and time through UserDataMannager, and then calls cdHandler.sendEmptyMessage(0) to start the countdown. The countdown probably reschedules itself with delayed messages. Today onDestroy dismisses mLoadingProgressDialog but never touches cdHandler. Queued or delayed messages therefore keep running against a dead activity and its views, and the handler keeps the activity from being collected until the countdown ends.

The fix is in onDestroy: call removeCallbacksAndMessages(null) on cdHandler to clear everything pending, then set cdHandler to null. Setting it to null means the send-success branch must check for null before starting the countdown, because the network reply can arrive after the activity is destroyed. An alternative is a static handler holding a weak reference, but clearing the queue on destroy is smaller and enough for this.

Tests should check two things. After onDestroy, no countdown message is still pending. A success reply that arrives after destroy does not crash.